The common utilities are being reorganised. The prefs helper now lives in a package named `pref` instead of `prefs`. Date formatting is moving out of the device helper, which is left with device facts only. The text emptiness check from `TextHelper` is replaced by the shared `StringUtil`. `JudgesMainDelegate` still uses the old locations, so it no longer compiles against the reorganised utilities. It needs to point at the new homes and keep its current behaviour. That covers filling in missing head masks, caching the red-point day as yyyy-MM-dd, and loading judge masks from cached JSON.

In `JudgesMainDelegate`, three calls lean on helpers whose homes are changing. The mask loop calls `TextHelper.isEmpty` on `getHeadMask1()` and assigns random masks when it is empty. The mask loader uses it to decide whether the cached JSON from `loadJudgeMasksJson` is worth parsing. The red-point callback calls `DeviceUtil.formatTime("yyyy-MM-dd", point.getTime())` to get the day it stores with `saveRedPointDay`. The new `DeviceUtil` only offers `getDeviceId`. `DateUtil` now carries `formatTime(String pattern, long timeMillis)`, with the same argument order as the old call. It formats in the device's default locale. The prefs import also has to move from `module.prefs` to `module.pref`.

I'm doing a plain repoint rather than reworking the logic. `DateUtil.formatTime` keeps the pattern-first signature, so the call site only changes its class name. For emptiness I'm using `com.zaltatro.ktv.android.common.span.StringUtil`, which the sibling adapter already switched to. I could have used `android.text.TextUtils` instead. But keeping one string helper across the judges screens is easier to maintain, and that class is probably the one this module is standardising on.

For edge cases, `StringUtil.isEmpty` probably needs to treat null and "" as empty, like the old helper did. If it doesn't, cached JSON could reach Gson as null or blank, and masks would not be regenerated. That's worth a look in its source, and it would be good to check whether whitespace-only strings count. The red-point day must still come out as yyyy-MM-dd, or the cached check that skips the request would stop matching. I'll also sweep the rest of the file for other old helper references. A test should pin that `DateUtil.formatTime("yyyy-MM-dd", millis)` gives the same date string as before. It should also check that null and empty mask values still lead to regeneration.